When a photo is picked from the attachment menu's gallery, it opens in a caption preview. Pressing back on that preview today does not simply close it. Back should leave the caption preview and return to the conversation, with the chat still open. This is how back already works on an open secure form or full image. It matters because users expect back to dismiss the preview, not to leave the whole conversation.

ConversationActivity.onBackPressed handles two overlays that sit on the conversation's own back stack. If a secure form is open, it shows the form's leave dialog. If a FullImageFragment is found by its TAG in r_3's child fragment manager, it pops that back stack. Every other case falls through to super.onBackPressed, and that is probably why back on the caption preview does not just close the preview. I'll add a third branch that looks up the fragment tagged "CaptionPreviewFragment" in r_3's child fragment manager and calls close() on it rather than popping the back stack. Routing through the fragment's own close() probably does whatever cleanup it already does when it is dismissed, so back behaves like the preview's own dismissal. That still needs a look. The check must come after the form and full-image checks, so their behaviour stays as it is, and it needs the same null guard on r_3. I'll also extend the method's doc comment to name the caption preview.

In the files test, I'll pick a photo from the gallery and wait until chatui_caption_preview_send appears. Then I'll call onBackPressed and wait for the send button to disappear, and assert that the activity is not finishing. After that the existing flow picks again and sends with the caption, which shows the preview still works after being backed out. I'll mention the back behaviour in the class javadoc. I'll also relax `last` from private to package-private so other tests can reuse it.